When the app is already running and the user taps a platform customer-service chat notification more than once, the chat screen gets pushed too many times. Observers pile up on the chat result, so every later tap reopens the conversation again. Each tap should open the conversation exactly once.

Today both route branches register an observer on chatViewModel.chatResult every time the platform chat path runs, then call startChat(0). The Activity variant binds that observer to the Activity itself, so it outlives the call. A second notification while the app is running adds a second observer. The next result then reaches both observers, and both push conversationFragment. The Fragment variant is bound to viewLifecycleOwner, but within one view it can stack the same way. I don't want to rely on lifecycle scoping or a dedupe flag. Instead I'll have each observer remove itself once it gets a non-Loading result, so a Loading emission doesn't unhook it before the answer arrives. That means turning the lambda into an explicit Observer object so it can refer to itself.

The test extends the "app not running" case. After landing on the order details screen, it broadcasts the opened-notification intent twice. Each time it delivers the started activity through onNewIntent, expects to be on conversationFragment, and goes back. At the end it asserts it is on orderDetailsFragment again, which proves there is no leftover duplicate conversation on the stack.